The border image views look up their custom attributes (border width, border color and the shape-specific radius or corner values) through `com.common.AppResources` rather than through the module's generated resource class. The widgets should read these styleable attributes from `com.common.R` like any other Android resource. That keeps them building and inflating correctly, and consistent with the other views and fragments making the same switch.

Right now `BaseCenterCropBorderImageView` imports `com.common.AppResources` and passes `AppResources.Styleable.BorderImageView` to `obtainStyledAttributes`. It reads `BorderImageView_biv_border_width` and `BorderImageView_biv_border_color` from the same holder. Its subclasses (rounded, circle, polygon) do the same for their own attributes. Other code across the project uses `AppResources.styleable` or `AppResources.drawable` in the same way. The generated `com.common.R` already provides `styleable.BorderImageView` and the matching index constants. Moving everything to `R` is simpler than keeping a parallel holder in sync, and it is probably why that holder is being retired.

The fix is a direct substitution of `R.styleable` for the `AppResources` references. The default border width (1 dp scaled by density), the default color and the `ta.recycle()` call all stay as they are. Every subclass and every other user of `AppResources` has to move at the same time, or the build breaks. Some files use the fully qualified `com.common.R` to avoid clashing with their own module's `R`. A test should inflate each border view from XML with `biv_*` attributes set and check that the width, color and radius values come through, and that the defaults apply when the attributes are left out.